The firmware update tracker no longer matches the reworked device API. Its status poll calls a firmware-version method that the device interface no longer declares. It also relies on a JSON-to-map helper that is being consolidated into one shared utility. The tracker needs to compile and keep polling and parsing update messages as before.

Right now FirmwareUpdateTracker.queryStatus calls getDeviceApi().getFirmwareVersion(null, deviceId, "", callback). When an update message arrives, the tracker parses it with JsonParseUtils.parseJsonToMap, and a JSONException leaves an empty HashMap. The DeviceApi interface now exposes firmware info through queryRecord(owner, thingKey, language, ResultCallback<FirmwareVersionBean>). That takes the same owner, id and string as the old call, so I can keep the arguments and only rename the method.

The neighbouring helpers, WakeUpHelper and BindWaiter, now parse with com.galsania.sdlib.espble.JsonMapUtils.parseJsonToMap. I'll use that here too instead of keeping a separate parser. Its catch block still handles JSONException, so it probably throws that, but I still need to check that it returns a Map the existing assignment accepts. The empty string passed as language stays as it is, and I should check what queryRecord does with it.

A test should check two things:
- The poll reaches queryRecord with the device id.
- A malformed message still ends up as an empty map and does not crash.